After a rotation or any other configuration change, the playlist tabs come back empty. The system recreates the tab fragments, and they lose which category they should show, so a tab such as Pop loads nothing. Each tab should keep showing its own songs after the activity is recreated, the same as before the rotation.

Today ContainerFragmentMusicMusic.newInstance sets the category only through setCategory, which means it lives in a plain field. When the system recreates the activity, the pager's fragments are rebuilt through the default constructor, so that field goes back to its default. The doc comment says any value outside 1 to 4 loads nothing, and I take the field's default to be such a value, so loadData's switch probably matches no case and the list stays empty. The fix is to also put the category into the fragment's arguments Bundle under a key, because arguments survive recreation. loadData then reads the category back from the arguments, falling back to the current field. I'd rather do this than save it in onSaveInstanceState, since arguments are the standard place for construction parameters and they are already present when loadData runs.

The test extends the existing PlaylistTabsTest scenario. It gets the ActivityController from the shadow, calls recreate, and opens tab 4 on the new activity. It then finds the fragment by the pager's "android:switcher:" tag and asserts that the Pop titles appear.